The deferred action dispatcher no longer matches the presenters, controllers and models it drives. Several branches call helpers, fields and static shortcuts that those classes no longer expose, so the file does not build. Among them are the `args` on presenters, the static retry/resend helpers on the paging epoxy controllers, the profile reload and sync calls, the wallet refresh calls, the cart-clearing helper and the SMS verificator start call. Each discriminator should again trigger the same behaviour through the current APIs, keeping the call order and return values. Screens that rely on these deferred retries and refreshes depend on it.

`DeferredAction` picks a zero-argument action by `discriminator` and casts `host` to the type that branch expects. Several branches call members that, as far as I can tell, were renamed or folded into other APIs:
- `SetsPresenter.args` is now `params`.
- The static `ProductListEpoxyController.resend` and `SearchProductListEpoxyController.retry` shortcuts are gone.
- The remaining renamed members are `ProfileModel.reload(profileModel, 3)`, `walletModel.refresh()` and `requestData(null)`.
- Also `GoogleSmsCodeVerificator.start`, `ShoppingCartCatalogModelImpl.clearState()` and `EvreVelPresenter.args.cartId`.
- Then there are `ProfileModelImpl.syncProfile()` and `NotificationCenterPresenter.sharedAccountModel`.

The neighbouring action invoker for other presenters is being brought up to date the same way. So I treat this as adapting call sites, not changing behaviour.

For each branch I map to the equivalent current call:
- The two epoxy retry branches (2 and 7) push a pair of the controller's `EVENT_RETRY_LAST_PAGE` constant and `Unit` into its `eventRelay`. That matches how the Go search controller retry is now expressed. Those branches return whatever `accept` returns, so the "returned as is" contract for branch 2 holds.
- For branch 3, the profile card load becomes `profileModel.getCard()`, which needs the extension import from the profile package. The wallet refresh becomes `refreshSubject(forceUpdate = true, initial = false)`, and I use the same call in branch 20.
- In branch 10, clearing the cart becomes a direct copy of `currentState` with `evreVelState` set to null. The cart id now comes from `evreVelParams.evreVelId`. The profile sync becomes `fetchProfile(false)`.
- In branch 18, the notification presenter's model field is just `model`.
- The SMS branch calls `startListening`. It takes a callback typed on `SmsCodeVerificator.ReceivedData?`, so I cast `BranchFunction(controller, 28)` to that function type and import `SmsCodeVerificator`.

I could add small wrapper methods back onto the models and controllers so this file stays untouched. That would reintroduce the thin shortcuts the other classes are shedding, and spread the same work over more places. Inlining the current calls here keeps one source of truth.

Order matters in a few places, and I keep it.
- Branch 3 still calls `refresh()`, then the card load, then `walletModel.reset()`, then the wallet refresh.
- Branch 10 still clears the cart state before reading the id.
- It only schedules `GetEvreVelRequest(cartId.toInt())` and refreshes and fetches the profile when the id is non-null.
- Branch 4 still skips the start call entirely when `smsCodeVerificator` is null and returns `Unit`.

The function-type cast on `BranchFunction` is unchecked. If branch 28 doesn't actually accept a nullable `ReceivedData`, it would fail only when the callback fires, so that branch needs a look.

Other call sites may still use the old names and should be swept as well. The action invoker for Go presenters is already being updated. The Go evre-vel and favorites presenters are moving off the adapter classes too.

A test should, per discriminator:
- For branches 2 and 7, verify that the controller's relay receives exactly the retry-last-page pair.
- For branch 3, verify the model calls happen in the stated order.
- For branch 4, verify that a null verificator produces no call and a `Unit` result.
- For branch 10, verify that a null id clears the cart state and makes no request. A non-null id should schedule the request with the integer id, then call `refresh` and `fetchProfile(false)`.
- For branch 20, verify the wallet refresh is forced and not initial.